When the checker finds a forced firmware upgrade for the F1's AP or ROV, the home screen's mandatory-upgrade dialog appears without the right release notes or version number. Users are pushed to upgrade without seeing what they are installing. The forced dialog should show the new version and its description in the user's language (Chinese or English), and it should appear before any upgrade screen opens.

Today, when resultResp reports a newer version than AppConfig.deviceModel or AppConfig.cameraModel and getForce() parses as true, the checker sets f1UpgradeFlag and posts the mandatory AP or ROV event. It records nothing about that release. The home's dialog builds its MandatoryDialogBean from static AppConfig fields. For the AP case those were apMandatoryDesc and apMandatoryVersion, and this checker never writes them, so the dialog has no text to show. The fix is to store the description and version before posting each forced event. The description comes from getDesc() or getDescEn() depending on AppUtils.isChineseLocale(context). For AP I store them in gpsSourceName and pendingVersion, and I point showApMandatoryDialog at those fields. That leaves apMandatoryDesc and apMandatoryVersion unused, so I drop them from AppConfig. For ROV I store them in testHostAddress and rovMode. Those names are unclear, but the ROV dialog probably reads them, and I still need to confirm that. The writes must come before eventBus.post, because a subscriber may build the dialog right away. The non-forced branches don't need these values and stay as they are.

The test should force an F1_ROV 9.1.0 release and start F1HomeActivity. It then waits until rovDialog is showing and checks that the version reads "V9.1.0" and the description reads "Firmware 9.1.0". It should also confirm that nothing starts until the confirm button is clicked, and that the click opens UpgradeListActivity.